The user-data-sync worker calls helpers by names that do not match the APIs it depends on. Item lookup, GPX export of markers, tracks and photos, and XML escaping of names all refer to unclear or mismatched identifiers, so the sync code cannot build and cannot serve items. Sync should again look items up by UUID and export markers, routes, tracks and photos as GPX. Names must be XML-escaped before they go into the file. What is sent to the other side must not change.

When the worker sends an item, it looks up the GeoItems by UUID through UdsManager. It picks a serializer by type: type 1 goes through GpxParser with the BRINOTOR_UDS_EXTENSIONS format, type 2 uses the stored gpxString, type 3 is a TrackItem, and type 4 is a GeoPhoto written to a file. The name-replacement helper escapes the name with StringEscapeUtils.a.b(...). That is an unclear member name, and the other escaping sites in the parser already spell the same thing as a.translate. The lookup and export calls (getItemByUuid, toGpx, trackToGpx, photoToGpxFile) probably don't match the names UdsManager and GpxParser actually expose.

I'll point each call at the real API: getItemByUUID, toGpxString, trackToXml and exportPhotoToFile. Escaping goes through ESCAPE_XML10.translate, and its partner UNESCAPE_XML is used where descriptions are read back. I prefer the named Commons-style translators to a local escaping routine because GpxParser and PhotoHandler need the same treatment. One shared translator keeps what gets written and what gets read back symmetric. Writing my own helper would risk small differences in which characters get escaped.

The other escaping sites in GpxParser move to ESCAPE_XML10 as well, covering waypoint, route and route-point names and descriptions, plus photo descriptions. PhotoHandler moves to UNESCAPE_XML. A test should pin down that a name containing &, < or " is escaped inside the header and footer. An empty name must still leave the gpx untouched. A photo description should also survive the export and then parse back unchanged.